When the user follows no area, the hotspots page should list the hotspots of every area under pull-to-refresh, narrowed by the chosen topic filters. When nothing matches, it should say that nothing matches the filter settings. This keeps the no-area case consistent with the country and region screens.

In NavDestinationContent, an empty regions setting currently routes to the HotspotsScreen composable from app.ui.screens. The country and multi-region cases go to HotspotsCountryScreen and HotspotsRegionsScreen. The no-area case is probably what falls short: it likely doesn't honour the topic filter the way the other screens do. I am giving it its own screen in HotspotsScreens. That screen collects isRefreshing, hotspots (starting from an empty persistent list) and topicFilters from HotspotsViewModel. It hands them to HotspotsContent, which renders HotspotsContentBlock inside the pull-to-refresh wrapper. A card tap looks up the hotspot's area and opens its detail, and falls back to plain detail navigation when no area matches.

HotspotsScreens.HotspotsScreen takes the Composer and changed flags as explicit parameters. So the call site passes currentComposer and 0 and swaps the import. The other two branches stay untouched.

The test signs in, sets the filter to CRIME, and waits up to 20 main-looper turns for "Armed robbery wave". It then asserts that the protest and rail-strike hotspots are absent. It needs an @After that resets the followed areas and topic filters to empty, so they don't leak into the other tests.